Request parameter annotations are hard to read and inconsistent. In most of the code, `@Param` is written with single-letter attributes like `a` and `b`, so a reader cannot tell which value is the HTTP placement and which is the wire name. Some Kotlin requests use `value`/`name` instead, and one passes the method as an array. `@UrlPath` and `@HostProviderAnnotation` have the same opaque letters. Every annotation use should read self-explanatorily (`method`, `name`, `pathSegments`, and so on) and be written the same way everywhere. What each request sends must not change.

Today the registration params in `RegServerRequest` mark each field with `@Param(a = HttpMethod.POST, b = PARAM_...)`. Examples are `mExtended`, `mLogin`, `mPassword`, `mSignupToken`, `mJwsVerificationResponse` and `mNoGooglePlay`. Only the attribute order hints that `a` is the placement and `b` the parameter name. The other request classes show the same problem in varied forms. Some Kotlin sites use `value = HttpMethod.URL, name = "room_id"`, one uses `method = arrayOf(HttpMethod.POST)`, and `RegCodeCmd` uses `d`/`e` for what is really "use a getter" and "getter name". The cause is the letter-named attribute declarations themselves. Call sites just follow them, or drift away from them.

I am renaming the attributes at the declaration and updating every call site in one sweep. For `@Param` that is `method`, `name`, `useGetter` and `getterName`. For `@UrlPath` it is `pathSegments`, and for `@HostProviderAnnotation` it is `key`, `defaultSchemeName` and `defaultHostName`. Java annotations cannot carry aliases, so keeping the old letters alongside the new names is not possible. A partial migration would leave the build broken.

In this file, only the attribute names on the eleven `@Param` fields change. The `HttpMethod.POST` placement and the `PARAM_KEY_*` constants used as names stay exactly as they are. The single-valued `method` also means the Kotlin site that wrapped it in `arrayOf` must pass a plain value. Whatever reflective code reads these annotations probably still needs its accessor calls updated, and I need to check that.

A test should build the params for a registration request and pin the outgoing POST field names and values. Keys like `jws_verification_response` and `no_googleplay` must come out identical, including when `mNoGooglePlay` is null. Similar checks should cover a `URL`-placed `room_id` substitution and a `HEADER_ADD` header.